Tests that click ButterKnife-bound buttons misbehave. The second click in a test, or the first click in a later test, can be silently ignored, so multi-step flows such as enable-then-switch on the permissions screen cannot be tested reliably. Clicks in tests should behave like real taps, every time.

The shared test rule resets singletons in its cleanup: it clears AppPref's instance, destroys the KeyboardThemeDatabase instance and nulls AppState.consent. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and posts a runnable to the main thread to set it back. Under Robolectric's paused looper that runnable only runs when the test idles the looper. So a bare performClick leaves later clicks in the same test dropped. If a test ends before the looper runs, the flag stays false into the next test, because that looper does not outlive the test.

I'll fix both sides. In the rule's cleanup I set `enabled` back to true through ReflectionHelpers, the same way AppPref's instance is reset. I'll also add a static click helper that calls performClick and then idles the main looper, so the posted reset runs just as it would after a real tap. Tests should then use this helper instead of raw performClick. A test should pin down the whole chain: the enable button, then the dialog's enable option, then the switch button, each taking effect in turn.